Several database helpers misbehave. Asking for the server time breaks the factory for later calls, and if the time query fails the caller gets a bare NullPointerException. When the sequence lookup fails, getSequenceValue hides the error and returns null. Paged queries break when the SQL is written with a lowercase "select". BLOB columns can come back partly filled. Updating by partitions crashes if the row does not exist. The stored-procedure call wrongly treats its first parameter as an output. Failures should be reported clearly, nothing should be leaked or closed by mistake, and data should be read in full.

The public getServerTime closes conn in a finally block. That connection probably belongs to the factory and is not made just for this call, so after one time lookup the factory can no longer be used. I will drop that close. The private getServerTime has a worse flaw: it builds an exception inside its own try and catches it straight away, so the error is lost and then result[0][0] throws a NullPointerException. I will throw the "Get system time error!" exception for real and declare throws Exception. If select hands back null, that is a failure too and should raise the same error. The public wrapper already logs and rethrows, so callers see a clear message either way.

getSequenceValue(String) logs the error and returns null. Callers then use null as a key and fail far from the real cause. I will rethrow the exception after logging and add throws Exception to the signature. Any caller that does not already handle Exception will need a look. In the private getSequenceValue, the CallableStatement used for the procedure is never closed, so I will close it once the value has been read. In the stored-procedure helper, registerOutParameter(1, VARCHAR) is run before the loop that binds objs. That probably clashes with the first input value when the call has no return placeholder, so I will remove it.

For paging, the SQL Server branch strips the leading keyword with s.replaceFirst("SELECT", ""). Lowercase or mixed-case SQL keeps its "select", and the TOP query built around it is invalid. A case-insensitive pattern fixes this and keeps the same form. In updateByPartitions, getVOByPrimaryKey can return null, and old.setValueByChanged then fails with a NullPointerException. A clear "vo not found" exception thrown before delete runs is better, and it also stops a delete that has no matching insert. For BLOBs, one InputStream.read call may fill only part of the buffer. Reading it through DataInputStream.readFully fills it all, and closing the stream in a finally block releases it.

Tests should call getServerTime with "yyyy" and "yyyymmdd" on the same factory, one after the other, and match four and eight digits. This shows the connection is still usable after the first call. Other work in the same change fixes BOException so it keeps its cause, and starts the ParaManager tables as empty, but that is separate. Worth testing too: a lowercase paged query, updateByPartitions on a missing row, and a BLOB round-trip that checks every byte comes back.